The storage-access list adapter in setup is hard to read and maintain. It imports a cryptically named helper, b_2, to resolve colours, and calls ButterKnife through an unclear single-letter entry point. The adapter should use the standard Android and ButterKnife APIs so it matches the other setup screens being cleaned up, while keeping its behaviour unchanged.

Right now the view holder binds itself with ButterKnife.a(this.itemView, this). When it reflects a request's grant state, it colours the row through b_2.b(getContext(), colorRes): state_m3 with a closed lock icon when the request is not granted, and state_p3 with an open lock once it is. The names a and b_2 say nothing about what they do. The sibling fragments are moving to ButterKnife.bind(target, view) and to readable builder fields, so this adapter stands out. I'll switch binding to ButterKnife.bind(this, this.itemView), with the target first and the source view second. I'll resolve colours with ContextCompat.getColor(getContext(), …) instead of routing through a project helper, since this is the standard call for a colour resource.

This should change nothing in behaviour. The same colour resources and drawables go with each branch of the granted check, and the layout resource stays setup_adapter_lollipop_storageaccess. It's probably worth checking that b_2.b really was a plain colour lookup, and that nothing else in the file still imports it. A simple test: bind a granted and an ungranted SafRequest, then assert the background colour and lock drawable for each.